Tests that tap buttons fail at random depending on run order. When a previous test ended right after a click, ButterKnife keeps ignoring clicks in the next test. Every test, not only the ones going through the Mine entry helper, should start with working clicks.

AppHost.enableClicks already resets DebouncingOnClickListener's static "enabled" flag, but it does so with hand-written reflection (getDeclaredField, setAccessible, setBoolean, wrapping ReflectiveOperationException). MineEntry has its own copy that does the same through ReflectionHelpers.setStaticField. That copy only runs when a test goes through MineEntry.open. Any other test that clicks can still inherit the stuck flag. The flag is the one piece of state that outlives a test, so the reset belongs at the start of every test rather than in particular helpers.

I'll add a HostApplication that extends MyApplication and calls AppHost.enableClicks before super.onCreate. Robolectric creates the application for each test, so this runs every time. robolectric.properties probably needs to point at it, which I still have to check. I'll drop MineEntry's duplicate and its call, and switch AppHost to ReflectionHelpers so the code is shorter. I'll also update the doc comment to say HostApplication is what calls it. A test should click in one test and then click successfully in the next one, with no helper involved.